The multi-task runnable no longer lines up with the types it drives. The deferred provider's completer, the selector callback, and the fragment special-effects operations expose their behaviour under different, readable names now. The calls here still use the old entry points and reach into unclearly named operation fields. The runnable should use those current entry points and keep its behaviour unchanged, so it builds and reads clearly again.

Three cases in the run() switch are out of step. The provide() path hands providerRef to the completer through complete. Case 12 null-checks obj with getClass() and then passes it to selectorCallback through accept. The effect-group case walks each OpRecord and reads the fragment's view through operation.บ and the final state through operation.พ. I can't tell from the names what those fields mean, and reading them directly ties this code to the Operation's internals. So I switch to completer.set, selectorCallback.onResult, operation.getFragment().getView() and operation.getFinalState().applyState. I use accessors rather than new field names so the Operation keeps its own representation.

The logic around these calls stays as it is. provide() still clears the deferred provider's completer, stores providerRef as its state and returns. A second call still reaches the "provide() can be called only once." error. The getClass() null check still runs before the callback. Operations whose fragment has no view are still skipped. The completer, callback and Operation types need to offer these members, which the accompanying changes probably cover, but I still need to check that. A test should pin down three things: the waiter receives providerRef exactly once, the callback gets a non-null result, and applyState runs only for operations that have a view.